In the recommend list, a row's download/open button can act for the wrong game after scrolling. A row bound mid-scroll keeps the state of whatever game it last showed, and a row never bound while the list was idle crashes on click. Each row's button should always download or open its own game.

Today MyListAdapter's getView sets the R.string.iv_open tag on tv_download to "open" or "download" only when isLvScroll is false. Rows bound during a scroll skip that check. A recycled row then keeps the tag from its previous game, so an installed game can show a download action, or the reverse. A fresh row bound mid-scroll has no R.string.iv_open tag, and onClick calls equals on the result of getTag, so the click fails on null. The fix is to drop the isLvScroll guard and run the Util.isInstall check on every bind. A null check in onClick would only hide the missing tag, and the recycled-row mismatch would remain. The cost is an install lookup per bind while scrolling. That is probably acceptable, though it is worth a look if lists grow large.

The test should pin down both cases. It installs com.example.xingyu and scrolls the recommend list to 5, so the top row (first visible position 3) is bound mid-scroll. Clicking its button should request /apk/com.example.g3.apk. It then scrolls back to 2, so the recycled top row now holds the installed game. Clicking there should start the xingyu activity rather than a download.